The codebase has an inconsistent formatting habit: many method and constructor declarations, and in some files calls too, put a space between the name and the opening parenthesis, as in "card (String text)" or "toString ()". This differs from the usual Java style and from most of the surrounding code, and it makes diffs and searches noisier. The task is to bring declarations and calls across the project, tests included, to the standard no-space form, with no change in behaviour.

In this test class the helpers card and header, and the test methods parsesHeaderCards, convertsPixelToRaDecByTan and picksConversionToIcrs, are declared with a space before the parameter list. The bodies already call methods without the space, for example String.format(...) and items.add(...). So this file mixes two styles. The same pattern shows up in other classes that change at the same time: FitUtil, the point and coordinate value classes, the ToImageData interface, IndiMain and an exception class. In InfoRulesTest the space also appears at call sites like header ("...") and new ExposureHeadForm ().

The fix is purely lexical. I remove the space between an identifier and its opening parenthesis and leave everything else alone: no renames, no reordering, no reflowed lines. That keeps the change easy to review, because each edited line differs only by the removed space. Running a full formatter profile is the other option, but it would also rewrap long argument lists such as the header(...) calls in convertsPixelToRaDecByTan and bury the real intent. I take care not to touch spaces that are not name–parenthesis gaps: keywords like for (, string literals such as 'M 42    ', and the padded FITS card text must stay exactly as they are.

No behaviour changes, so no new test is needed. The existing tests, including the header parsing, TAN projection and ICRS factory checks here, should compile and pass unchanged. I still need to check the files not yet converted for leftover spaced declarations so the style ends up uniform.